The login screen no longer builds against the reorganized shared libraries. Its error handler, Either and Option helpers, credential builder, toolbar/session interface, side-effect and connectivity helpers, preferences, secured-data storage, cache clearing, push-token scheduling and forgot-password intent all use names or package paths that have moved or changed. Other screens are being moved over at the same time. Please update the login screen so it compiles against the current library surface and behaves exactly as before. Sign-in order matters: credentials are stored before the screen reports LoggedIn, and repeated taps must not start competing requests.

LoginActivity still compiles against the old layout of the shared code. It imports the error handler from the old core package and builds the auth header with the old network `Credentials.create`. It starts the Either chain from `UnitEithers.rightUnit` and implements `HasToolbarMixin`. Inside the sign-in flow it calls `connectivityTransformer()` with no arguments and passes `onSubscribe`/`onEvent` to `singleSideEffects`. It stores data with `SecuredData.save` and `AppPreferences.instance.putLoginScopedString`, schedules the token with `PushNotificationTokenWorker.enqueue()`, and clears cache via `VolatileDatabase.instance.map`. All of these have moved or been renamed, so this is a mechanical migration of one file. The flow itself stays as it is.

The other screens being migrated show the target shapes. The error handler now lives in `app.common`. The interface is `SessionProvider` instead of `HasToolbarMixin`. `connectivityTransformer` takes the host explicitly. The Either and Option helpers are top-level, so I import `rightUnit`, `flatMap` and `map` from `app.either` and `app.option`. For the auth header I switch to okhttp's `Credentials.basic(email, password)` and do not re-create a local wrapper. I still need to confirm that the old `Credentials.create` produced the same Basic header, or the server will reject every login. Whether `SessionProvider` asks LoginActivity to declare members that `HasToolbarMixin` did not also still needs a look.

In `signIn`, the lambda for `flatMap` and the side-effect lambdas are plain lambdas, so `this` is the activity. I still write `connectivityTransformer(this@LoginActivity)` so the host argument is unambiguous. The renamed `singleSideEffects` parameters `onSubscribed` and `onFinish` keep the same bodies. The first shows the progress dialog. The second dismisses it unless `isFinishing`. I need to check that `onFinish` fires on both success and error, the way `onEvent` did. Otherwise the dialog stays up after a failed login.

Ordering has to hold. `compositeDisposable.clear()` still runs before the new request is subscribed, so a second tap disposes the first request. On success, `SecuredData.setSecuredData` and the login-scoped preference write happen before `setResult(LoginResult.LoggedIn.ordinal)` and `finish()`. The `pref_drop_send_notification_until` reset still comes before the push-token call. For `PushNotificationTokenWorker.enqueueSync()`, the name suggests something other than plain scheduling. I want to read it and confirm it does not block the main thread inside the subscribe callback. Likewise, `ConsumerFetcher` now chains off `VolatileDatabase.clearCacheAsync()`. I should confirm it returns a Single that emits once the cache is cleared, so the consumer response is still passed through unchanged.

Smaller pieces follow the same pattern. `ForgotPasswordActivity.newIntent` becomes `createIntent`, with the email prefill and the cleared password field left alone. `AppPreferences` is now an object and no longer exposes an `instance`. The Either chain still returns right as soon as the request starts, and results still arrive through the subscribe callbacks.

A test should cover a few behaviours. The request carries a Basic header built from the entered email and password. The cache clear runs before the consumer reaches the success handler. Secured data and the user name are written before the LoggedIn result is set. The progress dialog is dismissed on both success and HTTP error. Two quick sign-in taps produce only one completed save-and-finish. An invalid password should stop the chain before any network call.